The test for playing against the computer at medium difficulty fails now and then. After the human plays e2e4, it expects the computer to still be thinking, but the reply can already have arrived. The test should pass reliably whenever the computer answers with a legal move.

Right now the test calls vm.play("e2e4"), takes a snapshot of vm.s.board, and then asserts that vm.s.aiThinking is true. After that it waits for thinking to stop and checks two things: that lastMove is legal from the snapshot, and that it is White's turn again. The computer is fast, and its result is posted to the main looper. Depending on how that looper is driven in the test, the answer may already be applied by the time the assert runs. When that happens, aiThinking is false and the snapshot may already include the computer's reply. So the test fails because of timing, not because of a real bug.

I'll drop the assertion on the intermediate state. The test will wait until thinking has stopped and it is White's turn. Then it checks that lastMove is legal from a position I rebuild myself: Board.initial() with e2e4 applied through ChessEngine.apply and Move.fromUci. That way the test no longer depends on when the board is read. The condition that White is to move still confirms that the computer actually replied.